Call sites across the app read login state through a mix of getter-style calls on LoginUtils, such as getUserInfo(), getAccountPhone(), getAccountId(), getUserName() and getUserAvatar(), and plain property reads such as LoginUtils.accountId and LoginUtils.token. The same file often uses both styles. In the feedback screen, the contact prefill and the submit path still use the getter calls. Kotlin callers should read these values in one consistent property style, so the code reads uniformly and does not depend on the older accessor form. Behaviour must stay the same.

The feedback screen touches LoginUtils in two places. The first is the one-time prefill, guarded by viewModel.initialized, which puts the account phone into feedbackForm.contact and falls back to an empty string through orEmpty(). The second is submit, which captures the user info at tap time and pulls out id, phone, nickname and the membership plan. They use getAccountPhone() and getUserInfo() respectively. Elsewhere the same utilities are read as properties, for example accountId and token in the home list presenter. The getter calls are the odd ones out.

I'm switching these to LoginUtils.accountPhone and LoginUtils.userInfo. Each read still happens at the same moment, so the snapshot taken at tap time and the prefill-once logic keep their timing. The null handling also stays: orEmpty() on the phone and the safe calls on user and privilege. I'm not adding local wrappers or a new helper. The aim is plain property access at the call sites, matching the code that already reads accountId that way.

The other callers have to move together: CardBackView, LoginDialogFragment, QuickLoginDialog, the interpretation view model's FeedbackPostTask arguments, ProfileActivity, PersonalFragment and the home list presenter. Some of those files are also changing unrelated imports, so I need to check each compiles. I also need to check how LoginUtils exposes these, and whether the properties are computed on each read rather than cached. If they were cached, a later login change could be missed. A test should confirm that the contact field is prefilled once from the account phone and survives recreation, and that submit reports the current user's id, phone, nickname and plan.